The driver picker screen in DriverBody stores its document-open launcher as the project's own ActivityLauncher type. That type does not match what rememberLauncherForActivityResult returns. The screen should hold the launcher under the library's own launcher type, so opening a driver file keeps compiling and working the same way.

Right now DriverBody calls ActivityResultRegistryKt.rememberLauncherForActivityResult with an OpenDocument contract. Its result callback hands a non-null Uri to host.installFile on the IO dispatcher. The returned launcher goes into a local typed as ActivityLauncher. The library returns androidx.activity.compose.ManagedActivityResultLauncher, so the local type is probably a local alias that no longer fits. The same mismatch runs across the codebase. SaveManagerBody, SettingsCategoryScreen, AppScreens.rememberFolderPicker and the LaunchPickerLambda field and constructor all hold launchers the same way, so the whole set has to move together.

The fix is to import ManagedActivityResultLauncher and type the local as that. I prefer this to casting or adapting at each call site, because it matches what the API returns. The contract, the callback, its null check and the install path all stay as they are. Whatever launches `file` later still needs a look, to confirm it only uses methods the library type has. A test should pin down that picking a document still reaches installFile, and that a cancelled pick (null uri) does nothing.